The dumbbell training test starts TrainingActivity directly with a hand-built intent whose train_type is 1. It never exercises how a user actually reaches that screen, by tapping the dumbbell option in TrainingSelectActivity. The test should begin from the selection screen and check that this tap launches training in dumbbell mode, so the entry point is covered.

Today dumbbellRepetitionsAreCountedAndStored builds TrainingActivity from an intent it makes itself, with train_type set to 1. If the select screen sent the wrong extra, or no extra, for the dumbbell choice, this test would still pass. I want the flow to start where users start: set up TrainingSelectActivity, click R.id.ll_dumbbell, and take the intent from shadowOf(select).getNextStartedActivity(). I assert that its train_type is 1, reading it with a default of 0 so a missing extra fails the test. Then I build TrainingActivity from that same intent rather than a new one.

I could have kept the synthetic intent and added a separate small test just for the select screen. Chaining the two in one test mirrors the real path and keeps the rest of the steps as they are, from the tv_plan click on. Only the test's opening lines and its comment change. No production code changes, but I should check that ll_dumbbell exists in the select layout and that clicking it calls startActivity.